The Room DAO that stores the dasher's rating is named as if it dealt with locations. The abstract class is called LocationDao, the database accessor is locationDao(), and the concrete implementation carries the name DasherRatingDao, which is the name the abstract type should have. Anyone reading DasherStateRepository sees rating writes and reads going through something that claims to be about locations. That is confusing, and it makes it easy to mistake this DAO for a real location store. I want the rating DAO, its implementation and its accessor named for what they actually hold, with behaviour unchanged.

Today DasherDatabase declares an abstract locationDao() that returns LocationDao, and its doc comment already says "Dasher rating". DasherDatabase_Impl keeps a volatile field, oddly named dasherRatingDao, typed as LocationDao. It lazily fills that field inside a synchronized block with a new DasherRatingDao(this). That concrete class extends LocationDao, so the implementation holds the name the abstraction should hold. Its methods, clearRating, insertRating and getRating, all deal with DasherRatingEntity. Nothing about location is involved, so the naming is simply inverted and misleading.

The fix is a rename. The abstract class becomes DasherRatingDao and the implementation becomes DasherRatingDaoImpl, which matches the pattern the other DAOs in the imports already follow: DasherDaoImpl, DasherEquipmentDaoImpl and MaskedContactDaoImpl. The accessor becomes dasherRatingDao(). I could have kept the accessor as locationDao() and renamed only the classes, but that would leave callers just as misled. Adding a new accessor beside the old one would only create duplicates. In the generated database class the field name stays the same and only its type changes. The double-checked locking, the constructor argument and the SQL in the implementation all stay as they are.

Every place that names these types has to move together. That means the imports in both database classes, the abstract declaration and its override, the class declarations and the constructor name, and the four call sites in DasherStateRepository, both in the success path and in the onErrorReturn fallback. Any other references to locationDao() or LocationDao, such as tests, fakes or DI modules, still need a search. A test should confirm that dasherRatingDao() returns the same instance across calls, and that clearing, inserting and then getRating round-trips one rating exactly as before.